The lock screen activity is hard to read because of careless naming. The ad container field is called r1, the call-state listener class is misspelled PhoneListner, the flag armed on unlock is called myBoolean, and the polling method is capitalised like a class (Delay). The activity also asks for the telephony service twice in onCreate and keeps two local variables for the same manager. I want these names to say what they hold, following normal Java conventions, with the duplicate lookup gone. Runtime behaviour must stay exactly the same, because this screen gates access to the phone.

Today onCreate keeps the ad container in a field named r1. It shows or hides that container based on network checks, and onResume toggles it again from isConnectingToInternet(). When the swipe gesture finishes the unlock, it sets myBoolean to true. Delay() posts a Runnable every 100 ms. While myBoolean is set, each tick increments count, and once count passes 8 the flag is cleared and the lock-count and finishing logic runs. The Runnable reposts itself as long as the activity is not finishing. Call states go to an inner class PhoneListner, which stops and restarts the service held in mIntent.

None of this is broken in behaviour. The problem is that the names hide intent. Someone reading the unlock handler sees "myBoolean = true" and has to follow Delay() to learn that it arms a countdown. r1 says nothing about being the ad area. PhoneListner is a typo that spreads into the field name. Delay() breaks lowerCamelCase for methods, and inside it the handler is called mHandler1 even though it is a local, not a member. I am renaming these to adArea, unlockPending, PhoneListener/mPhoneListener, delay() and handler. The existing comment about the countdown needs to refer to delay() after the rename.

In the telephony setup, onCreate creates Tm to listen for signal strengths. Then it calls getSystemService(Context.TELEPHONY_SERVICE) again into a second local, telephony, just to register the call-state listener. Both calls return the same system service, so I keep one local named telephony and register both listeners on it. I am not merging the two listen calls into one call with combined flags, because mysignal and the phone listener are separate PhoneStateListener objects and each needs its own registration. onDestroy still unregisters each one with LISTEN_NONE. I leave its repeated getSystemService casts alone apart from the field rename, so the change stays focused.

I considered wider cleanups the code invites. The network check runs twice in onCreate, once through MainActivity.isNetworkConnected and once through isConnectingToInternet, each setting adArea's visibility. There is also the "== true" comparison on a Boolean. Removing the duplicate check could change what the user sees if the two helpers disagree, so that belongs in its own change. The same goes for the count and count1 fields and the reposting Handler design. Here I only touch names and the redundant service lookup.

Because these are private or package-private fields, a private method and a private inner class, the renames should stay inside this file. I still need to check that no layout XML, reflection or other class refers to these names. The layout ID R.id.AddRelativeLayout stays as it is, so no resource changes are needed. Every use must be updated: r1 appears in onCreate (twice) and onResume, myBoolean appears in the touch handler and the Runnable, and both the first call to Delay() and the recursive call inside the Runnable must change.

For verification, the main risk is a missed reference, which the compiler would catch. A behavioural check should confirm that the lock screen still finishes about 900 ms after a full swipe, because unlockPending arms the countdown and the reposting loop still stops once isFinishing() is true. It should also confirm that incoming calls still trigger the mIntent stop and restart through the single telephony instance, and that the ad area still hides when offline.